The camera permission request in the bitmap factory uses a bare magic number, 200, as its request code in three separate places. It should use the project's shared camera permission code instead, so the code cannot drift or collide with other permission requests.

Today the AndPermission request in CreateBmpFactory calls requestCode(200). The listener's onSucceed and onFailed then compare requestCode against the same literal 200. The callbacks only fire correctly because three scattered literals happen to agree. If someone edits one of them, the success branch silently stops calling intentToCamera(), or the failure handling stops running. A bare 200 also says nothing about which permission it stands for, and nothing prevents another screen from reusing it.

I will point all three sites at PermissionCode.CAMERA, which probably already lives in the project's shared constants. Using it everywhere keeps the request and both callbacks tied to one definition. I still need to check that PermissionCode.CAMERA is reachable from this class and that no other request in the project shares its value. Its value may differ from 200, but that does not matter as long as the request and both callbacks use it. A test should request the camera permission and confirm two things: granting it reaches intentToCamera(), and denying it reaches the onFailed branch.